In the sales order date filter, picking a start date after the end date, or an end date before the start date, shows a warning toast. The label keeps its old text, but the refused date is still saved as the filter bound. The screen then shows one range while the code holds another. Later order checks also compare against the refused date. A refused pick should change nothing.

Right now `onTimeSelect` assigns `startDate = date` or `endDate = date` first and only then checks the order. When the check fails, it toasts and returns before `tv_startTime` or `tv_endTime` is updated. The stored bound has already been replaced, though. The text on screen and the value in the field no longer agree, and the next pick is checked against a date the user was told was rejected. The fix is to validate against the incoming `date` together with the other stored bound, and to assign only once the check passes, right before setting the label.

I'm keeping the existing condition shape, including the single `&` followed by `&&`, so that equal dates and unset bounds behave exactly as they do today. The other list screens with the same picker have the same store-first pattern and need the same reordering. A test should pick an end date, then a later start date, and check both that the toast appears and that `startDate` still holds its previous value.